The avatar and circle-image option getters build a fresh DisplayImageOptions each time they are called. The adapters call them for every avatar and icon they bind, so those objects keep piling up. Each getter should hand back one shared, unchanging set of options. How images look and are cached must stay the same.

Right now getOptions2 and getOptionsCircle each run a new DisplayImageOptions.Builder chain on every call. The circle getter also creates a new CircleBitmapDisplayer every time. The adapters probably call these per row while binding, which means a steady stream of identical throwaway objects. DisplayImageOptions is built once and not changed afterwards, so a single instance per kind can be shared across every caller. I'll keep the options in private static final fields and have the getters return them. I won't inline the fields at call sites or remove the getters. Keeping the getters keeps the public API unchanged, so no adapter code needs to change.

To keep both options from drifting apart, the circle options will cloneFrom the plain in-memory/on-disk options and then add the circle displayer, instead of repeating the cache flags. One thing to check is that CircleBitmapDisplayer holds no state tied to a single image and is fine to share. A test should confirm that repeated calls return the same instance, that both options cache in memory and on disk, and that only the circle one uses CircleBitmapDisplayer.